The timed poll no longer builds: the press-fetch and thread-switch helpers it calls now expect the caller's continuation to be passed in, and the stage and tick-event types are available only under different names. It should compile again and behave exactly as before.

Right now runTimedPoll calls CreditChanges.fetch(scope) and Threads.switchTo(scope, Stage.Main) as ordinary suspend calls. It imports Stage from pointer and TickEvent from ticks, and it also imports events.isDone, which it never uses. The helpers now appear to be plain functions that take a Continuation and either return the result or a suspension marker. I can bridge each call with suspendCoroutineUninterceptedOrReturn and pass `it` through. That is the same pattern ActionModeController uses for Gestures.trackGestures. I prefer it to adding suspend wrappers at each helper. Since the callee resumes the continuation itself, the uninterceptedness is probably fine. I'll import Stage and TickEvent as aliases of g2.o_2 and s1.e_2, so the body keeps its readable names, and I'll drop isDone.

The ordering has to stay intact. The press is consumed, then its position goes to the callback, and only then is the release awaited. A null from switchTo must still end the poll without consuming anything. A test should check that the callback fires before the release resolves, that a non-null release gets consumed, and that a null release finishes the poll cleanly.